Every binding class for our plain layouts (no variables, no observed fields) repeats the same root tagging and the same do-nothing overrides. This copy-paste hides the parts that actually differ and invites drift. The ringtone alert binding should keep behaving the same without carrying that boilerplate.

Right now `ActivityRingtoneAlertBindingImpl` calls `super` with the `btn_email` button, then clears the root tag and calls `setRootTag`. It also overrides `invalidateAll` to `requestRebind`, returns false from `hasPendingBindings`, `setVariable` and `onFieldChange`, and leaves `executeBindings` empty. The dialog, settings, main, splash, item, music-controls and content-main bindings carry the identical block. I am moving it into one shared abstract base under `ViewDataBinding`, so each impl only looks up its views. Per-class helpers would still repeat the overrides, which is why I am not going that way.

This impl extends `ActivityRingtoneAlertBinding`, so that parent probably needs to extend the shared base and pass three of its four constructor arguments through. I still need to check that. One ordering detail: the root is tagged in the base constructor, before subclass fields are assigned. `findViewById` does not depend on that tag, so the field lookups should still work. A test should confirm that `DataBindingUtil.getBinding(root)` returns the binding, that `hasPendingBindings` and `setVariable` return false, and that `btnEmail` is non-null.